The coroutine step class that runs many small suspend bodies, including the assistant manifest poll, still builds directly on Kotlin's internal suspend-lambda machinery and on OkHttp, down to `okhttp3.internal.connection.RealCall`. Several sibling suspend classes are moving to the project's own lambda, continuation, unit, result and HTTP abstractions. This class should do the same, so all of them share one foundation and none depend on library internals. Every step must behave exactly as it does now. The manifest fetch must keep its URL, headers, logging and null-on-failure outcome.

Today `CoroutineStep` extends Kotlin's `SuspendLambda` and implements `Function2<Object, Object, Object>`. It passes `kotlin.coroutines.Continuation` through its constructor, `create` and `invoke`, and uses `kotlin.Unit.INSTANCE` as the value it feeds `invokeSuspend` and returns from the preference-editing steps. The manifest step creates an OkHttp `Request.Builder` and wraps the request in `okhttp3.internal.connection.RealCall`. It reads `isSuccessful()`, `code()` and `body().string()`, and it wraps thrown errors in `kotlin.Result.Failure` before checking them with `ResultKt.exceptionOrNull`. So the class depends on two libraries' internal surfaces, and both of them reach into an `internal` package that can change without notice.

The sibling classes `FrameCatalogLoader`, `BoothSuspendTask` and `AsyncActionContinuation` are moving to a shared set of project types: `SuspendLambdaBase`, `BinaryLambda`, `Continuation2`, `UnitValue` and, where needed, `UnaryLambda`. I want `CoroutineStep` on the same footing so one base carries all of these. I could keep the Kotlin base and swap only the HTTP side, but then this class would stay the odd one out. It would also keep `Function2` in its signatures while callers elsewhere start passing `Continuation2`. Switching the whole set at once keeps the casts in `invoke` and the constructors in `create` consistent.

The edit is mostly mechanical, but the semantics must hold. The `super(arity, completion)` call stays, and so does the step-to-body mapping, including the rule that 28 and the default share a body. In `invoke`, steps 14 through 24, 26 through 28 and the default discard the body's result and return the unit value. Steps 0 through 13 and 25 return the body's result. That split must survive the type swap exactly. `invokeSuspend` still starts from the unit value and switches on `step`. The casts in `invoke` change only the continuation type; the argument types (`PresetBase`, `FileResult`, `List`, and so on) stay as they are.

For the manifest fetch I replace the OkHttp builder, request, client and call with `RequestBuilder`, `HttpRequest2`, `HttpClient2` and `HttpCall`. On the response, `isSuccessful`, `code` and `body` become fields rather than method calls. `RequestBuilder` takes an integer argument of 12. I still need to confirm what it means and that a fresh builder starts empty like OkHttp's does. The URL stays `AppConfig2.baseUrl()` plus "/assistant/latest.json", with the same `Accept: application/json` and `Cache-Control: no-cache` headers. Parsing still goes through `ApiClients.json` and `AssistantReleaseManifest.Companion.serializer()`. Errors are wrapped in `ResultFailure` and checked with `ResultUtils.exceptionOrNull`, so network, close and parse failures still log "Manifest fetch threw: " and return null. A non-2xx status still logs "Manifest fetch failed: " with the code and returns null after closing.

Other code still needs a look. `CoroutineSingletons` and `CoroutineScope` are still referenced in the bodies, but their Kotlin imports go away. I need to check that same-package types resolve under those names and behave the same way, especially the `COROUTINE_SUSPENDED` marker. Any caller that builds `CoroutineStep` with a Kotlin `Continuation`, or invokes it as a `Function2`, has to move to the new types too. `ApiClients.client` also has to be typed as the new client. The kotlinx.serialization imports stay.

A test should cover each step's `create`/`invoke` round trip, checking that it gets a fresh instance with the same step. It should check that the discarding steps return the unit value while the pass-through steps return the body's result. For the manifest step, I want a fake client to check the URL and both headers, a successful parse, a non-2xx response yielding null with the response closed, and a thrown exception yielding null.